The generated view-binding classes override and call base-class methods with one-letter names such as b(), e(), i() and g(). Nobody reading a binding can tell what these do without opening the base class. The comments also point at those letters. I want every binding class to use clear, conventional data-binding names for these methods, so the pending-binding and rebind behaviour is readable and consistent across screens.

Right now the pager binding builds its 15-slot view array with a static call to androidx.databinding.a.g(view, 15, null, sViewsWithIds). Slot 0 is the root and slots 1–14 come from sViewsWithIds. It clears the root tag and stores itself under R.id.dataBinding, sets mDirtyFlags to 1 under the lock, and calls i(). It overrides b() to zero the flags and e() to report whether any remain. The class Javadoc and the constructor comment explain the dirty bit in terms of b(). I'm giving these the usual meanings: mapBindings, requestRebind, executeBindings and hasPendingBindings. The mapping call becomes an inherited call that takes an extra leading null, probably the binding component.

Behaviour must not move. That covers the slot count of 15, the single dirty bit set in the constructor, and the locking. Because the overrides carry @Override, renaming the base methods and every subclass together (the compress, trim, processing and video-view bindings among them) makes any miss a compile error. That is better than just annotating the old letters with comments. I'm updating the comments in this class that refer to b() as well. A test should check three things: a freshly built binding reports pending bindings, it stops after executeBindings runs, and the root's R.id.dataBinding tag returns the binding.